The analytics session timeout of 600 seconds (ten minutes) is hard-coded separately in many activities, and some write it as 10*60. Changing it means editing every screen and risking drift between them. The timeout should be defined once and shared by every activity.

Right now each activity's onCreate calls StatService.setSessionTimeOut with a literal value. RaceRankTipActivity passes 600 and has a Chinese comment saying a new session starts after more than 10 minutes. OrgTeamActivity passes 10*60. VodAllActivity, SetMsisdnActivity, AboutActivity and the others also pass 600. The values agree today, but nothing keeps them in step. I'll add a SESSION_TIME_OUT value to the existing util Constants class and set it to 600, so every call gets the same number and runtime behaviour does not change.

I considered a base Activity that sets the timeout. Every screen already extends Activity directly, and SwitchRaceDialog is also a plain Activity, so that would touch more code than just replacing the literal. Where an activity lacks the import, I add cn.net.fendario.xrbridge.mini.util.Constants; a few files probably import it already. Other activities probably still pass the literal and need a look. A test should check that the constant equals 600 seconds.